The smiling-selfie shooting test drives the flow from its start through the face directions. It then checks only that the process completes and that the right images are uploaded. It does not check where the flow goes after the selfie, so a wrong or missing final screen would go unnoticed. The test should also confirm that the SDK flow moves on to its all-complete screen once the selfie step is done. Two doc comments also need fixing: the class comment has an overlong wrapped line, and the face helper's comment mentions a parameter it does not take.

Today the test ends by waiting for `process().completed`. It then asserts the order of the upload parts (one "image" and three "randomness[images][]") and that every upload is hash-registered and decodes as an image. Nothing checks the navigation that should follow. The flow could complete the process and then send the user to the wrong screen, or nowhere, and the test would still pass. The class comment claims the test covers the flow from its start, so covering its end fits that claim.

I plan to ask the fixture what comes next. I will call `sdk.next(tutorial)` and compare the intent's component class name with `AllCompleteForSDKActivity::class.java.name`, which means importing that activity. The same `sdk.next` call on the fixture is probably how the test already moves between steps, so it reuses the existing mechanism instead of starting activities by hand or checking shadow intents. I still need to confirm that `tutorial` is the right argument for this last step. I will compare by class name because the component may be null if the flow resolves nothing. The safe call then gives a clear mismatch instead of a crash. The new assertion goes right after the completion check, before the upload checks, so a navigation failure is reported clearly.

I will also rewrite the class doc so it mentions that the flow goes on to its end, and rewrap its overlong line. The `face` helper's doc mentions a `[share]` parameter that the function does not have, because the width fraction is fixed at 0.4. I will reword it to describe the face as sitting in the middle of the frame. No production code changes.